The fax dialog screen decides which feedback lines and button labels to show by comparing the dialog's type against bare numbers such as 1, 3 or 11. Nobody reading that code can tell which dialog each branch is for without cross-checking the dialog info class. It is also easy to pick the wrong number when adding or editing a case. The checks should refer to dialog types by their meaningful names, the same ones the dialog info class already uses. What each dialog type displays must not change.

Right now the activity reads `dialog.getType()` in three places and compares it against literal integers. The first is the job-stop special case, which checks for 1 before looking at `mCurrentMessageId`. The second is the feedback switch that runs when `mAdditionalMap` is not null. It has cases 4, 3, 9, 10, 6, 11 and 5, each pulling a specific additional value such as "error_code", "ip_address", "count", "apli_name", "reset_original_count", "exit_tray_name" or "paper_size". The third is `setActionText`, whose cases 3, 7, 6, 8, 1 and 2 map action strings to button text resources. The logic itself is fine. The problem is that the numbers carry no meaning, so a reader has to remember that 6 is the recovery dialog and 11 is the tray-full one.

`DialogInfo.DialogString` already names these types: TYPE_JOBSTOP, TYPE_COOP_EXE, TYPE_COOP_ERR, TYPE_NETWORKERROR, TYPE_NO_PAPER, TYPE_RECOVERY, TYPE_SELECT, TYPE_SELECT_CANCEL, TYPE_ADR_COUNT, TYPE_APLI_NAME and TYPE_TRAY_FULL. I'll replace each literal with its constant. The if-check, the case labels and the order of cases stay as they are, so control flow is identical and only readability improves. I won't switch to an enum or restructure the switches into a lookup table. `getType()` returns whatever the dialog class provides, and changing that contract would reach into other code for no behavioural gain. The goal here is to make the intent readable, not to redesign dispatch.

The point that needs care is the mapping itself. I have to confirm in `DialogInfo.DialogString` that each constant's value equals the literal it replaces. I expect JOBSTOP to be 1, COOP_EXE 2, COOP_ERR 3, NETWORKERROR 4, NO_PAPER 5, RECOVERY 6, SELECT 7, SELECT_CANCEL 8, ADR_COUNT 9, APLI_NAME 10 and TRAY_FULL 11. A single mismatch would silently send a dialog to the wrong feedback or label branch. The constants also have to be compile-time `static final int` values, or the switch case labels won't compile. If two constants happened to share a value, the compiler would reject the duplicate case, which at least fails loudly.

Some things stay as they are. The comment inside `setActionText` still says "For type 1". With the case now reading TYPE_JOBSTOP, the comment remains accurate, and I'll leave it alone rather than widen the change. The "msg_fax_jobstop_wait_scan_not_stop" special case and the default empty-text fallback in the job-stop branch are untouched. Types with no matching case simply fall through without setting feedback, just as before.

Nothing else in the project needs to change, provided the constants already exist with the expected values. It is worth a quick search for other places that compare dialog types against bare numbers, but that is separate work and doesn't belong here.

For tests, the useful thing to pin down is that behaviour is unchanged for every type. Given a dialog of each type and a matching additional map, the feedback views should get the same text as before. For example, the no-paper dialog should read "paper_size", and the address-count dialog should use the txid_fax_d_040 label with "count". Likewise, `setActionText` should produce the same resource for each type and action pair. That includes "detail" on the job-stop dialog giving txid_fax_b_017, and "continue" on recovery giving txid_fax_b_105. A small assertion that each named constant equals its old numeric value would also guard the mapping directly.